Cutting a range out of an MP3 recording does not work: the MP3 trim path always keeps the start-to-end segment and ignores whether the user chose to cut instead. Cut mode should produce a file with the selected range removed, keeping what comes before and after it. Trims that fail should also leave the manager no longer marked as running, even when nobody is listening.

Today the MP3 path in TrimManager calls AudioReader.writeSegment once, from startSample for length samples, and never reads info.enabled. writeSegment opens outFile with a plain FileOutputStream, so every call truncates the file. That means cut mode cannot be built from two writes. I'll add an append flag that is passed to FileOutputStream. I'll also add getSampleCount, which is frameCount × samplesPerFrame × channelCount, so the caller can size the tail. In cut mode the head goes from 0 to startSample without append. The tail goes from endSample to the end and appends only if a head was written. When the start is 0 the tail still has to be written, and it must create the file. When the end reaches the total and a head exists, the tail is skipped.

Separately, several error paths only reset running inside the listener-null check, and one calls listener.onError without checking for null. I'll make running = false unconditional before the return. Tests should check the cut output's frame count (the whole minus the frames dropped between the two boundary frames) and check that an unopenable target with a null listener leaves isRunning false.